The active-ticket booking row on the bookings screen still depends on the old tickets fragment-factory contract and on the time controller's old accessor. The tickets screen and the ticket list adapter are moving to the tickets navigation host and its current-time-in-milliseconds reading. The row must move with them, or it falls out of step with its callers and with the rest of the tickets feature. Users should see no difference. Tapping a single active ticket still opens it. Tapping a group opens either the active-tickets list or the tickets home, as configured. The row text still reflects the time of binding.

Today ActiveTicketBookingViewHolder takes a TicketsFragmentFactory in its constructor and keeps it in the field ticketsFragmentFactory. Tapping a single ticket tracks the booking click and then calls openTicket(navigator, ticket) on that factory. Tapping a booking group checks the tickets_show_only_active_tickets_list boolean resource. If it is true, the row slides in ActiveTicketsListFragment for the provider. If not, it builds the tickets home through TicketsFragmentFactory.DefaultImpls.createFragment with the arguments null, true, 1, null. The body text comes from TicketTextFormatter.format with timeController.currentTime(). The tickets screen, the list adapter and ActiveTicketsController now talk to TicketNavigationHost, use showTicket, and read getCurrentTimeMillis. The name TicketsFragmentFactory now belongs to a small Function0 that produces the home fragment from the host. So this holder has to follow.

I will retype the constructor parameter and the field to TicketNavigationHost. I will call showTicket where openTicket was used. I will build the home fragment through TicketNavigationHost.TicketNavigationDefaults.createTicketsHomeFragment. I will read the time through getCurrentTimeMillis. The Kotlin files handle the rename with an import alias, but that option does not exist in Java. Here the type has to be spelled out. I am keeping the field name ticketsFragmentFactory to keep the edit small, even though it no longer matches the type. Renaming it is a separate cleanup.

The argument list for the home fragment has to stay exactly null, true, 1, null. The mask 1 probably means the first parameter takes its default. The true is what sets this entry point apart from the plain factory, which passes false. Swapping the two would silently change which variant of the home screen opens. The resource branch and the ActiveTicketsListFragment path stay untouched. The click listener is still replaced on every bind. The time is still read once at bind, so the text does not update live, the same as before. Whoever creates this holder, probably the bookings adapter or its delegate, now has to pass a TicketNavigationHost. That call site still needs a look.

A test should check four things. Tapping a single ticket sends a booking click event and calls showTicket with the same navigator and ticket. With the resource off, tapping a group navigates to the home fragment built with true. With the resource on, it opens the active-tickets list for booking.getProvider(). The body text is formatted with the value getCurrentTimeMillis returns at bind.